The mall props fragments no longer compile. They reach the shared goods grid through `binding.recycler`, but in the mall list fragment layout's generated binding the RecyclerView field is named `recycleView`. The fragments should bind to the current field so the goods grid shows again.

MallPropsFragment3 inflates MallListFragmentBinding. It then disables nested scrolling on the goods RecyclerView, attaches a new GoodsAdapter, and sets a three-column GridLayoutManager, all through the `recycler` field. The layout's view id probably now generates the field `recycleView`, so those three accesses fail to compile. I could rename the id in the XML back to `recycler`, but other code probably already relies on `recycleView`. Updating the call sites is the smaller change. Behaviour stays the same: the same adapter, the same three columns, and the same branch where a null or empty list shows the shared empty layout.

MallPropsFragment uses the same binding with ShopGoodsAdapter and needs the same rename. Any other user of MallListFragmentBinding still needs a look. A check should pin down that a non-empty list fills a three-column grid and that a null or empty list shows the empty layout.